In GetThumbUrls, the code that parses the posts feed uses unclear or misspelled local names: the "response" object is called jsonObj1 and the alt_sizes array is called inerArray. This makes the parsing loop harder to read and maintain. Rename these locals so the names describe what they hold and are spelled correctly. Parsing and thumbnail/image URL selection must behave exactly as before.

The parser builds a JSONObject from jsonStr and takes the "response" object into jsonObj1, then its "posts" array. For each photo it reads the "alt_sizes" array into inerArray. The last entry of that array is used as the thumbnail URL and entry 0 as the full-size image URL. An empty alt_sizes array throws JSONException. The name jsonObj1 says nothing about its contents, and inerArray is a misspelling of inner, which a reader trips over. I am renaming them to responseObj and innerArray. This is purely cosmetic: every use inside the loop gets the new name, and the index expressions stay the same, innerArray.length() - 1 for the thumbnail and 0 for the full size. The counter, the thumbUrl local that shadows the field, and the hand-off to DownloadThumb are untouched.

I'm leaving other awkward names like bigImageobject alone to keep the change small, though they could get the same cleanup later. Both variables are method locals, so nothing outside this method can depend on them, and no other code needs to change for this rename. The existing parsing tests, or a quick run against a sample feed, should still show the same thumbnail and full-size URLs in the same order, with the same frame numbering.